The vertical drawer's edge shadow draws in the wrong place. Today it runs from just above the drawer's bottom edge all the way down to the bottom of the layout, and it is also drawn when the content view is being drawn. The shadow should be a thin strip of its intrinsic height just below the drawer's bottom edge, drawn only when the drawer itself is drawn, so it reads as a proper drop shadow.

In drawChild, when the scrim branch does not apply and shadowDrawable is non-null, the code sets the drawable's bounds from childBottom - shadowHeight down to getHeight(). That starts the shadow inside the drawer, one intrinsic height above its bottom, and stretches it over everything below to the layout's bottom. The branch also runs no matter which child is being drawn, so a shadow is drawn beside the content view as well. The alpha fades the shadow with childBottom relative to dragHelper.getEdgeSize(), clamped between 0 and 1, and that part is fine.

I plan to add !drawingContent to the else-if so the shadow is drawn only for the drawer, and to set the bounds to exactly one intrinsic height just below childBottom, keeping the child's left and right. A test should check that the drawable's bounds, once the drawer is drawn, start at the drawer's bottom and span shadowHeight. It should also check that drawing the content view never draws the shadow.